BlendColorFilterFactory marks its return value and the blendMode parameter with nullability annotations named Nullable3 and Nullable4, which nothing recognizes. Tools and Kotlin callers therefore get no nullness information. The annotations should be standard ones, keeping the meaning that both the result and blendMode may be null.

Today createColorFilter carries @Nullable3 on its return and @Nullable4 on the blendMode parameter. The Javadoc says it returns null when the blend mode has no mapping, so both spots really are nullable. These two annotation names are not standard ones, so neither lint nor the Kotlin compiler can use them. The related files are moving to the standard annotations in the same way: androidx.annotation for most of these and org.jetbrains.annotations for a few, with NonNull, RequiresApi and Keep handled similarly.

I keep the same split here. The return takes the imported org.jetbrains.annotations.Nullable, and the parameter takes the fully qualified androidx.annotation.Nullable, which avoids a simple-name clash because only one of them can be imported. I also import androidx RequiresApi, probably for the Api29 helper. The body and the SDK 29 branch stay untouched, so the only test is a compile check.